The personal center screen and several other screens fetch the user profile and the recently played list through a mix of differently named HTTP helpers for URL building, parameter signing and dispatch. Every screen should reach these endpoints through one consistent set of helpers, so a change to request handling only has to be made once.

Right now PersonalCenterActivity dispatches the profile request with HttpManager.request, builds the URL with HttpUtil.buildUrl, and prepares params with SignUtil.signParams. Other screens do the same job differently. MemberCenterActivity and WebSocketHelper use SignUtil.sign. MyFragment uses ParamUtil.buildParams and l_2.f, plus a callback requester type whose name is unclear. The recent-play list is also requested as requestRecentPlay here and as requestRecentPlayList in MyFragment. I will move this activity onto the shared entry points that the other screens are adopting: putWithHeaders, gameApiUrl, addClientParams and requestPlayedGames. I will not just rename one side, because every call site should land on the same names.

I will leave everything else as it is. The when over userType stays, with its comment. userType is always User, so only "/api/v3/user/profile" is reached. UserInfoCallback keeps request code -4, the recent list keeps pageSize = 10, and an empty token still hides st_my_recent_play. putWithHeaders probably differs from request in HTTP method or headers, so that still needs a check. MyFragment used to pass page 1 explicitly, and I should confirm that requestPlayedGames defaults to the first page. A test should pin the profile path, the -4 code and the page size of 10.